In HwSettingsActivity, disabling or enabling the Bixby packages opens a Realm instance each time and never releases it. Toggling the setting repeatedly leaks database instances and their resources. Each of these actions should release its Realm once it has finished going through the stored package records.

Today both disableBixbyPackages and enableBixbyPackages call Realm.init, then run a query on Realm.getDefaultInstance(). The query looks for PlainRecord entries whose packageName begins with "com.samsung.android.bixby", and the methods loop over the results. Disable calls applyPackage for each match and enable calls disablePackage. The instance from getDefaultInstance is never held in a variable, so nothing can close it. Realm counts open default instances per thread, so every click leaves one more open. This matches the other Realm cleanup going on nearby, such as saveBloatwareSettings now closing its instance.

The fix is to keep the instance in a local variable, run the same query on it, and close it after the loop. The results are only read inside the loop, so closing afterwards does not break access to them. A try/finally would also close the instance if applyPackage or disablePackage throws. The simpler form closes it only on the normal path, and I should check whether those calls can throw. A test should confirm that after either method runs, the default instance count on that thread is back to where it was before.